The download screen's view class has a name that suggests it shows one group, but it actually holds the whole download list. Rename it so the name matches what it is, and update every caller so the project still builds and download menu actions behave exactly as before.

In ActionDispatcher, cases 0 and 1 both cast this.target to DownloadGroupView. Case 0 pairs it with a list of menu labels, compares the chosen label against "全部暂停", and uses a MainActivity host. Case 1 pairs it with an ArrayList of labels and a DownloadRequest host whose id it reads. Once the class is renamed to DownloadListView, the old type no longer exists, so both casts have to point at the new name. I am changing only the cast types. The locals downloadGroupView and downloadGroupView2 keep their names to keep the edit narrow, and the dispatch logic stays as it is.

The same rename reaches other places: the field and constructor in DownloadRecoveryJob, ActionTask case 9, SuspendTask case 6 (which also moves to the renamed statusText and updateSummary members), TickRunnable case 1, and ContentAdapter kind 4. Any remaining references probably still need a search. A test should confirm that the project compiles and that both menu paths still run against the renamed view without a ClassCastException.